The crash-and-maintenance job test defines its own pair of Robolectric shadows for TabHost and TabSpec. Robolectric's stock TabHost shadow adds no tab to the TabWidget, so these shadows let the framework's tab code run. The SQL console test class already declares the same shadows, so the logic is duplicated across two test files. The test should keep exercising the real tab behaviour while drawing on a single shared definition, so the two copies cannot drift apart.

Today CrashAndMaintenanceJobTest declares two nested static classes. FrameworkTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, and FrameworkTabSpec is annotated @Implements(TabHost.TabSpec.class). Both are empty. Their only job is to displace Robolectric's own TabHost shadow so the framework code populates the TabWidget. The maintenance test, which logs in with the daily password, sends resets and opens the console, opts into them through @Config(shadows = ...). SqlConsoleJobTest carries identically named classes, probably with the same bodies, so I want to point this test at that copy and delete the local one. I still need to check that both of those nested classes are public static. If they are private, the reference will not compile.

I could instead move the shadows into a new shared helper class, but that means a new file when a working public copy already exists next door. The smaller step is to reference SqlConsoleJobTest.FrameworkTabHost and SqlConsoleJobTest.FrameworkTabSpec in the @Config annotation. After the local classes go, the TabHost, Implements and ShadowViewGroup imports are no longer used, so they go too. No behaviour should change, since the shadows are empty either way. The existing test, which opens the console through the tab UI, is the check: it should still pass with the borrowed shadows. If the tabs stopped appearing, it would fail at the point where it needs the console.